On the customer details screen (the "passenger source" details view), several things break when the customer data has not loaded yet or a request fails. Tapping the avatar, call, copy-number, use-car or navigation controls before the details arrive crashes the app. When a network request fails with no response, the progress dialog and the pull-to-refresh spinner stay on screen forever. The site-photo section also shows blank or "null" entries when only one photo group, or neither, is present. The screen should ignore taps until data is ready, always clear its loading state, and show only real photos.

Right now every click handler that reads customer data goes straight to `bean.customer`. That covers the header image listener, `call_ly`, `copy_tv`, `use_car_ly` and `navigation_tv`. `bean` is filled in only after the details request succeeds, so a fast tap, or any tap after a failed load, throws a NullPointerException. The comment on the header listener even says the bean must be loaded first, but nothing enforces it. I want a plain null check at the top of each of these: `return` in the anonymous listener, and `break` inside the `@OnClick` switch, so the tap does nothing. I'm not adding a "loading" toast. Once the data arrives it fills the screen anyway. The `use_car_ly` case passes the `customerId` field, but its comment says the name is read from `bean` at click time, so it needs the same guard. I'll also reword the header comment so it describes the new behaviour.

The stuck spinner comes from how the requests are subscribed. Each one passes only an `onNext` action. These are the call sites closing with `ToastUtil.show(resopnse.msg)` or `rbResponse.msg`, plus the three larger blocks further down. The success path calls `dismiss()` and `setCancleState()`. On a failure nothing runs, and with no error action, RxJava 1 probably raises OnErrorNotImplementedException, which can crash on top of leaving the UI stuck. I'll add one private factory, `requestError()`, that returns an `Action1<Throwable>` calling `dismiss()` and `setCancleState()`. I'll pass it as the second argument to every subscribe in this file. A shared factory is better than pasting ten identical anonymous classes. I'm not showing an error toast from it, because the success branches already toast `msg` when the server answers, and a transport error has no user-friendly message. I should check that `dismiss()` is safe when no dialog is showing and that `setCancleState()` is harmless for requests that aren't refresh-driven. Both are probably guarded in the base activity, but that needs a look.

The picture string is built as `getSubjectImg() + "|" + getAroundImg()`. If either group is null, Java string concatenation puts the literal "null" in the list. If both are empty the result is "|", which is not empty, so the `TextUtils.isEmpty(picStr)` check shows the section with nothing real in it. The existing comment admits that "|b.jpg" gives an empty first entry. I'll test each part with `TextUtils.isEmpty` and join with "|" only when both are present. With neither present `picStr` becomes "", so the section stays hidden. I'm keeping the join character and the later split logic unchanged.

Edge cases: a group that is whitespace-only or ends with a trailing "|" still gets through. Handling that would mean cleaning up the split, which is outside this fix. A tap while a refresh is in flight still reads the previous `bean`, which is fine because that data is still valid.

Nothing outside this class needs to change. `Action1` should already be imported, since the success callbacks presumably use it, but I'll confirm that.

Tests should pin down four things. A click on each guarded control with `bean` null must not throw and must not start an activity or touch the clipboard. A simulated request error must hide the progress dialog and clear the refresh state. The photo string must be "" for both groups null or empty, "a" for only the subject image, "b" for only the around image, and "a|b" for both. The section's visibility must follow that string.